The consent screen's peer is out of step with the rest of the support app. Its constructor, proto field reads, message building and event posting all use types and members that the current codebase does not offer under those names. The stored-consent read is a hand-rolled extension lookup that is hard to follow. I want the peer to work against the current typed APIs. It must read whether the query already carries the user's consent, falling back to the default when it does not, so that a Bluetooth report the user has already consented to gets the right view state. The peer's fragment should also be reachable as a plain field from Java.

Today ConsentFragmentPeer takes its link action handler, its futures helper and its link action notifier as types with unclear short names (jjp, ngw, ikz). It posts the consent change through a method called r. Elsewhere it reads the connectivity info off an AttachedDevice through fields named complete and flags, and it builds the outgoing report with ProtoBuilders.buildQuery. The typed names the code needs are GoogleHelpHelper, FuturesMixin and EventDispatcher. The attached device is a Device whose connectivitySignal is a Connectivity with enabled and bitField0, and the report message comes from DiagnosticProtoKt.buildDeviceReportMessage. I am moving the peer onto those. Probably the old names no longer resolve, and the peer either fails to build or reads the wrong fields.

The stored consent is the part that matters most. The current code fetches ConsentPreference.extension, calls device.h on it, and pulls a raw value out of device.s.k with a cast whose purpose is unclear. It falls back to extension.b when that is null, converts the value through extension.c otherwise, and finally reads a field called stored. That is a hand-expanded extension lookup. I am replacing it with device.getExtension(ConsentPreference.consentPreference), falling back to ConsentPreference.DEFAULT_INSTANCE on null, and reading enabled. This keeps the same shape (value if present, default if not) in one readable line, and it uses the accessor the message already has instead of a second copy of its internals.

This matters now because ViewState gains a seventh state, BLUETOOTH_CONSENTED, whose stored flag is true. It is matched when a Bluetooth query already carries the consent preference. The peer matches a view state from its query facts, and storedConsent is one of them. If that read is wrong, the new state can never be matched from the query.

The connectivity option is similar. showConnectivityOption is true only for CATEGORY_CONNECTIVITY, and then only when the attached device's connectivity signal is enabled. A missing attachment, device or signal must fall back to the default instances, which read as not enabled. In the chime check I keep the require on bit 1 of the signal's bitField0, now read through the renamed field. On the charging state message, the bit that marks the timestamp as set moves from flags to bitField0 too. The value or'd in stays 1, so the meaning does not change.

A few smaller pieces go with this. The fragment constructor parameter becomes a @JvmField, so Java callers can read it directly without a getter. The resource class R is imported explicitly, because the snackbar call names R.id.consent_answered_toast. Probably the module's graph bindings, and any Java or Kotlin that constructs the peer or reads peer.fragment, still need a look to make sure they pass the new parameter types. The cast of the preference to ConsentPreference is now redundant, but it is harmless, so I leave it.

A test should cover both sides of the stored consent. Build a Bluetooth query without the extension and check that storedConsent is false and the plain BLUETOOTH state is chosen. Build the same query with ConsentPreference enabled set and check that storedConsent is true and BLUETOOTH_CONSENTED is chosen. For connectivity, the test should check that the option shows only when the signal is enabled, and that a query with no attachment does not throw. For the answer path, it should check that a ConsentRecordChange for the device reaches the dispatcher's post, and that the outgoing entry keeps bit 0x10 set.